The gacha preview screen (GachaPreviewScreenClient) no longer compiles against the current shared UI kit and reward classes. Other files are being brought in line with the same API at the same time. The reward types now expose their tooltip, item stack and icon as Kotlin properties rather than through getter calls. The SacrificioUi card helper now names its colour parameter differently. Please bring the preview screen in line so the build is green again. It should keep rendering exactly as before: reward slots with item or command icons, the dynamic chance tooltips, and the purple prize-count chip.

The preview screen calls `reward.getTooltip()`, `reward.getItemStack()` and `reward.getIcon()`. It also calls `SacrificioUi.drawCard(..., cor = SacrificioUi.ROXO)` for the prize-count chip. The reward hierarchy (`GachaReward`, `GachaItemReward`, `GachaCommandReward`) now exposes these values as properties. I expect the explicit getter calls to stop resolving, or at least to be the wrong idiom now. The card helper's colour parameter has become `accent`, so the named argument `cor` no longer matches anything.

The same rename shows up across the other screens. ClanRankingScreen now passes `accent` and `hover` to `EventosUi.drawCard`, and SacrificioScreen passes `habilitado` to `drawBotao`. That tells me this is a kit-wide parameter renaming, not something local to my screen. I could add compatibility overloads in the UI objects that still accept `cor`. That would keep two spellings alive and hide future drift. It's better to update the call sites.

My changes here are small. I switch to `reward.tooltip`, `reward.itemStack` and `reward.icon` in `generateDynamicTooltip` and in the item and command branches of `renderRewardSlots`. I change the chip call to `accent = SacrificioUi.ROXO`. The slot-centering arithmetic, the chance calculations and the draw calls stay untouched.

Two things still need a look. I should check whether the `GachaPokemonReward` branch or the rest of the file uses other renamed accessors or parameters. I should also check whether this screen uses `tf.localX` with an `Int` the way the other screens did before they gained `.toDouble()`. The real test is that the module compiles. A quick visual check should confirm that the item and command icons still draw in their slots, that tooltips still show the base and lucky percentages, and that the chip keeps its purple accent.